StateSender subscribes to the flag-added event by spelling out the event name as a raw string literal. If the publisher ever renames the event, the listener silently stops firing and state is no longer sent when flags are added. Subscribers should track the publisher's event name so they cannot drift apart.

Right now StateSender registers its listener on variantPubsub under the hard-coded string "io.rollout.flags.flagAddedEvent". When that event arrives, it calls debouncer.Invoke() to schedule a state send. Nothing ties this literal to whatever name the flag repository actually publishes with. A typo or rename would break the state push with no compile error. I intend to reference FeatureFlagsRepository.flagAddedEvent directly and import that class. That name probably already exists on the repository, or lands alongside this work, and it still needs a check. A shared constant beats a copied literal because the compiler then enforces agreement between publisher and listener.

The same pattern appears elsewhere. FeatureFlagsSetter listens on "flagImpression" and is moving to RoxStringBase.impressionEvent, so I'll handle both together. I also need to confirm the constant's value matches what publishers currently emit; otherwise behaviour changes. A test should publish on the repository's flag-added event and assert that StateSender's debouncer is triggered.